Several methods in the MtkMediaPlayer subclass of MediaPlayer store a boolean result in a local variable (fg_Ret, fgRet) only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with unchanged behaviour, matching the cleanup going on across the codebase.

In each of these methods the code reads ret from an invoke reply and recycles invoke_reply. It then assigns (ret >= 1) ? true : false to a local boolean and returns that local straight away. The local adds nothing: no other statement reads it, and the name differs between methods (fg_Ret in one, fgRet in others), which makes the code look less uniform than it is. The same "assign then immediately return" pattern is being removed elsewhere, for example readInt results in the other MtkMediaPlayer and object creation in ADXMLParser. So I'll keep to that narrow form and return the expression itself.

I'm choosing not to simplify the ternary further to just ret >= 1, even though that would read better. That keeps this a mechanical, obviously equivalent change. Nothing else has to change, and the behaviour is identical, including the threshold at 1. Since the behaviour is unchanged, no new test is needed.